The browse-history screen stores its analytics source page in an instance field named FROMPAGE, in all caps like a constant. It is neither static nor final: it is assigned in initVariables from an intent extra, with a fallback value. Anyone reading the event or adapter code is led to think it is fixed. I want it named like the other instance fields, in line with the other unclear local and parameter names being cleaned up across the app's activities. Behaviour must stay exactly the same: same event keys, same values, same fallback.

Right now BrowseActivity declares a private String FROMPAGE. In initVariables it is filled from the "BROWING_FROM_PAGE" extra, and it falls back to "p_user_last_view_project_list" when TextUtils.isEmpty says the extra is missing or empty. After that it is read in three places. It is passed to the MyRvCollectionAdapter constructor when the adapter is first created. It goes in as "fromPage" in the e_click_project_list_entry map for the pick-a-good-house button. It supplies both "fromPage" and "toPage" for the e_page_view event built in the timing code. The all-caps name reads like a static final constant, but the value depends on the launching intent. That is misleading, and the next person could "fix" it into a real constant and break the attribution.

I'm renaming it to mFromPage to match the neighbouring mBrowingEntraceType and mCollectionAdapter fields, using the m prefix this class already follows. I could have made it final or moved the default into a real constant. But then initVariables would need restructuring, and that goes beyond a naming cleanup. The default literal stays inline, as it is now. The comment in initVariables that names the field also has to change so it doesn't point to a name that no longer exists. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. Any reference in a layout binding or reflection would need a look.

There is nothing here for a behavioural test to catch, because no logic changes. The e_page_view map is built with double-brace initialisation inside an anonymous subclass. It still reads the outer instance field, so the rename resolves the same way there. If I add anything, it would be a check on the fallback. With the extra missing or empty, the adapter and both events should still get "p_user_last_view_project_list". With the extra present, that value should flow through unchanged.